When ReadCommand is given no frame at all (a null array), it fails with a NullPointerException instead of the usual ReadCmdWrongFormatException. Callers that already catch the format exception for bad frames would then miss this case. A missing frame should be refused the same way as a malformed one.

Right now the ReadCommand constructor checks cmd.length != 512 before reading any field. With a null cmd, that dereference throws a NullPointerException before the format check can reject anything. Code that handles ReadCmdWrongFormatException expects the constructor to have only that failure mode for bad input, and a null frame breaks this. The simplest fix is to add a null test to the same guard so that null goes down the existing rejection path. A separate exception type or an assertion would force callers to handle a second failure mode.

The check on the declared length is probably further down and still comes after the size check, so nothing else should need to move. In FrameTest, the refusal test already loops over rejected frames: a 512-byte frame declaring 0x01EF and a 511-byte array. I'll add null to that loop and rename the test to match. The assertion message reads refused.length, so it needs to handle null too, or the test itself would throw a NullPointerException.